In the decibel measurement screen, the flag that records whether we already asked for microphone permission is just called `asked`. That name doesn't say what was asked. It should read clearly as a permission-request guard, so the onResume logic that stops repeated permission prompts is easy to follow.

In `DecibelMeasureFragment`, `onResume` checks `RECORD_AUDIO`. If the permission is granted, it calls `listen()`. Otherwise it launches the `permission` request, but only once, guarded by a boolean named `asked`. The name is vague next to fields like `loudest` and `job`. A reader has to trace its use to learn that it keeps the system dialog from reappearing every time the fragment resumes after a denial. I am renaming it to `permissionAsked`. The behaviour stays exactly the same.

The field is private, so the rename only reaches its declaration and the two uses in `onResume`. Nothing outside the class can depend on it. I am not changing when the flag is set, or the denial toast in the `permission` callback. Being a plain instance field, the flag still resets whenever the fragment is recreated, same as now. No new test is needed. The existing tests only need to keep passing, including the unrelated whitespace touch in `TaxTest`.